Compensation sliders and the compensation matrix drift away from the values actually stored. With a slider scale other than 100%, refreshing a plot moves a slider to the wrong position. Moving a slider to zero leaves the old number in the matrix window. On a plot with the same parameter on both axes, the X slider snaps back. The controls should always show the stored compensation.

When a slider moves, DotPlot stores the value multiplied by compSliderScale into compMatrix. resetCompensationComponents does the reverse mapping: it negates the value and multiplies by 100, but it never divides by compSliderScale and it truncates. At 50% scale, a slider at 29 stores -0.145, and a refresh (probably through updateAxis) would move the slider to 14. Truncation can also lose one step to floating-point error. So I divide by the scale and round. Separately, when XPar equals YPar, the handler copies ysld into xsld, so dragging X is undone by Y's old value. It has to copy X into Y, and the matrix mirror then follows. CompMatrixPanel writes only nonzero off-diagonal entries, so a value that returns to zero keeps its stale text. I write "0" explicitly, as createCompMatrix does, rather than clearing the field.

The test should set 50% scale and a slider at 29. It then checks that the slider stays at 29 and compMatrix[1][0] is -0.145. The matching matrix cell should read "14.5" and change to "0" after the slider goes to zero. On a same-axis plot, setting X to 40 should give both sliders 40 and a diagonal of -0.2.